Job 85 has no test yet. In a Part Studio opened read-only at an older version, for example V1 of the Bracket, a feature's row menu is meant to offer "View", and that should open the feature's editor read-only. The editor should show a cancel button and no save button. Without a test, a regression could let someone edit history, or hide the view, and no one would notice.

BTVersionJobsTest already opens the Bracket's versions and picks V1 with "Open". It then checks that the current workspace is read-only and matches the document's workspace id. Nothing goes further and opens a feature inside that read-only studio. I'll add a test that waits until the current element fragment is a BTPartStudioFragment whose view exists and the document's current workspace reports isIsReadOnly. Then it clicks the Plate row's item_menu_button through BTPartStudioJobsTest.rowButton, and triggers item_view on the latest ShadowPopupMenu. Doing it through the popup, not by calling the editor directly, keeps it close to what a user does.

After that the test waits for studio.getEditor() and its view, checks that "Plate" is shown, and asserts that editor_cancel_button is shown and editor_save_button is not. I use isShown and not just visibility, so a parent that is hidden also counts. If the read-only path doesn't exist or shows save, I'll have to fix the studio code too. That still needs a look. The test should pin down only the menu entry, the title, and the button state.